On the channel top screen, coming back to it after its view has been recreated (for example on returning from another screen or after the process is restored) can leave duplicate tab fragments stacked in the container. Tabs can also fail to hide when switching, and a delayed collapse of the my-channel layout can crash if the view is already gone. The tabs should behave the same as on a fresh open, with no duplicates and no crash.

When the view is built, the code loops over ChannelTabType.entries and adds a new tab fragment per type with type.key as its tag. childFragmentManager outlives the view and also restores its fragments, so a fragment with that tag may already exist. The loop then adds a second one. I will look up each tag first. If a ChannelTabFragment is already there, I will only give it a tabListener tied to the new view and skip the add. I take the listener from createTabFragment(type) so the wiring stays in one place, even though that builds a throwaway fragment. I still need to check how tabFragments gets filled, because a kept fragment has to be in it too, or the tab switching will miss it. The hide loop also looks wrong. It uses `filter { isVisible }`, which reads the parent fragment's isVisible, not each tab's. That hides either every tab or none. It should test `!it.isHidden` on each tab fragment.

The postDelayed callback reads binding after the popup slide delay. If the view is destroyed in the meantime, that access probably throws. Going through _binding with safe calls turns it into a no-op. A test should recreate the view and check that there is exactly one fragment per tag, that switching hides the other tab, and that destroying the view before the delay ends does not crash.